Fetching a single configuration parameter returns 404 for keys that are actually stored for the diagram but have no built-in default, even though the full configuration would include them. A single-key lookup should agree with the merged configuration for that diagram.

Today getSingleConfig decides whether the key exists by checking only defaults(). It ignores the parameters actually stored for the page, vbcpEntId and macro. A key saved for a diagram but missing from defaults() gets NOT_FOUND. Yet the value it would return comes from withDefaults(parameters), which probably includes that stored key. So the existence check and the value lookup look at different maps, and that mismatch is the bug.

Checking both defaults() and parameters separately would work, but it copies the merge logic. Instead I compute the merged map once and use it for both the check and the value. That way the two can never disagree. When parameters is null, I use an empty map, so the 404 stays. A test should cover three cases: a stored non-default key returns its value, a default-only key returns the default, and a null parameters result still gives 404.